When the inbox's thread-messages pane is closed from the deferred action, the code calls fragment-transaction and fragment-manager methods by unreadable short names instead of the public AndroidX API. That makes the close path hard to follow and fragile. It should read as a plain removal, commit and back-stack pop of the thread screen, with the same behaviour.

In the close branch of FragmentDeferredAction, the code looks up the fragment in container 2131429711. If it is an InboxThreadMessagesFragment, it begins a transaction on inboxFragment's childFragmentManager and calls l(...) and d() on it. It then hides threadMessagesContainer, shows the background views again, and calls a0 with "TAG_INBOX_THREAD_MESSAGES_FRAGMENT". What those short names do is unclear from the names alone. From the context they are probably remove, commit and a named back-stack pop, and the other InboxFragment cleanup, where Z() becomes popBackStack(), fits that reading. I'll use remove and commit on the transaction. For the pop I'll call popBackStack with the tag and FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import.

I want inclusive because the thread entry itself should leave the stack, not just the entries above it. I'll keep the asynchronous commit rather than commitNow so the ordering matches how the pop is queued. The folder refetch that follows, including the no-current-folder case, stays as it is.

A test should open a thread, run the close action, and then check three things. The container should hold no InboxThreadMessagesFragment. The back stack should have no entry with that tag. The container should be GONE. Closing when no thread fragment is present should skip the removal but still hide the container, show the background views and pop.